In ImagePagerAdapter.instantiateItem, a local variable is named mImageView. The "m" prefix is the convention for member fields, so a reader can mistake this local for a field of the adapter. Give it a plain local-style name so the code reads correctly. Behaviour must not change.

Inside instantiateItem I inflate the pager item and look up the TouchImageView by R.id.iv_image. That view is stored in a local called mImageView. Glide then loads imageUrls.get(position) into it, showing the transparent placeholder. The "m" prefix is what we use for fields, so someone scanning the method could assume the adapter keeps a single image view across pages. It doesn't, because each call creates its own view. This is purely a naming fix. I'll rename the local to imageView, which fits the neighbouring circleImage local, and update its one other use, the Glide into(...) call.

I could promote it to a real field instead, but that would be wrong for a pager. Each position needs its own view, and sharing one field would tie pages together. Because the variable is local to the method, nothing outside it changes. No test is needed beyond confirming the code still compiles and images still load per position.